The injector contract for the call blocker's blacklist screen is hard to read and maintain: its supertypes have opaque names, its name suggests a view model rather than the fragment it serves, and it lives among the modules. It should read as a plain dagger-android injector for the blacklist fragment.

Right now `CallBlockerViewModelSubcomponent` sits in `di.module` and extends `b_2<BlackListFragment>`. Its nested `CallBlockerViewModelSubcomponentBuilder` extends `b_3<BlackListFragment>`, but only `e.c.b_2` is imported here, so what `b_3` refers to is unclear. Both names say nothing about their role. The interface name also points at a view model when the target is the blacklist fragment. I will switch it to `AndroidInjector<BlacklistFragment>` with a nested `AndroidInjector.Factory` and name it after the fragment. I will also move it into `di.builder` alongside the other injector contracts. I prefer this over just renaming the opaque supertypes in place, because the real dagger-android types document the contract themselves.

The fragment import changes to `BlacklistFragment`. I need to check that this casing matches the class in `ui.callblocker.blacklist`. The outer and nested type arguments must stay identical. Anything that binds the old builder, probably a map-keyed module entry, needs to point at the new `Factory`, and imports of the old package need updating. A build that runs Dagger's processor is the main check. The test should confirm that the blacklist fragment actually receives its injected dependencies.